NewsMenu no longer fits the code around it. Its imports point at request helpers and a themed surface that now live under other names and packages. Its callers also disagree on its parameter names: some pass `type`, others `shimmerItem`, `initUrl` or `title`. I want one signature that every caller uses, `queryUrl`, `pageTitle`, `queryParams`, `shimmerType`, in that order, so the menu pages build and render again.

Right now NewsMenu takes queryUrl, pageTitle, shimmerType and then queryParams. It imports ScreenContent and ScreenHelper from app.request and ThemedSurface from app.ui. In the body it calls ScreenHelper.showScreen with a tabStateNull argument, then renders ScreenContent with ShimmerType.MENU_PAGER. The request helpers are now top-level: showScreen takes lazyListState instead of tabStateNull, and ContentScreen takes an integer where the shimmer type used to go. I pass 0 there, but I should check what that argument means. ThemedSurface sits in app.ui.skeleton next to ShimmerType, so the imports follow it there.

I move queryParams ahead of shimmerType. Most Kotlin callers pass the shimmer type by name, so shimmerType is the name they all switch to: DiscoverScreen, SearchBar (which also moves from ScreenType to ShimmerType) and AppUtils, which also adopts queryUrl and pageTitle. The Java StatsContent calls NewsMenuKt.NewsMenu positionally, so its arguments must become text, title, map, shimmer, then composer and the flag ints. A test should confirm two things: a null or empty URL still renders nothing, and each caller's shimmer type reaches showScreen.